The gas readings connection adapter, which reads and writes `GetGasReadingsQuery.GasMeterReadings`, is written against types and methods with unclear short names (`M4.a_2`, `Q4.f_2`, `c3`, `N`, `M4.b_2.a/b/d`, `M4.f_2.a`). It is hard to read, review or maintain, and it does not match the other adapters now being moved to the Apollo API. It should use the Apollo adapter, reader and writer types. Parsing and writing must behave exactly as before: the same fields, the same nullability, and the same handling when a field is missing.

Right now `ConnectionAdapter` implements `M4.a_2<GetGasReadingsQuery.GasMeterReadings>`. Its read method `b` loops over `reader.c3(RESPONSE_FIELDS)`. Index 0 reads `edges` through `M4.b_2.a(M4.b_2.b(M4.b_2.d(GasReadingEdgeAdapter)))`. Index 1 reads `pageInfo` through `M4.b_2.d(PageInfoAdapter)`. Any other index ends the loop. After the loop, each field that is still null goes to `M4.f_2.a(reader, name)`. The write method calls `writer.N` for each name and then uses the same chains. The names tell a reader nothing about what they do. The sibling adapters, the charging sessions connection, the gas `PageInfoAdapter` and the ledger statements connection, are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one has to follow. Without that, it would no longer line up with `PageInfoAdapter` once that adapter implements `Adapter`.

The mapping follows the pattern the other adapters use. The innermost wrapper, `d`, becomes `obj()`. The middle one, `b`, becomes `nullable()`. The outer one, `a`, becomes `list()`. So `edges` turns into `GasReadingEdgeAdapter.obj().nullable().list()`, a required list whose items may be null. `pageInfo` stays a plain `PageInfoAdapter.obj()` with no `nullable()`. The charging adapter wraps its page info in `nullable()`, but I should not copy that here, because this adapter's old chain for `pageInfo` has no `b`. `c3` becomes `selectName`, `N` becomes `name`, and `M4.f_2.a` becomes `missingField`. The reader method is renamed to `fromJson` to match the interface, and the writer's parameters take `JsonWriter` and `CustomScalarAdapters`. The writer's override name also needs a look against what `Adapter` declares.

I am keeping the structure as it is and not rewriting it in the style of the ledger adapter, which uses `?: throw missingField(...)` inline. Here both null checks run after the loop, which the comment relies on so the fields can arrive in either order. `missingField` is called the same way the old helper was, not thrown, and the fields are passed on as before. Changing the names and the failure handling at the same time would make it harder to show that behaviour is unchanged. For the same reason the branch numbers stay tied to the order of `RESPONSE_FIELDS`, as the doc comment requires.

Edge cases I need to keep: a `null` item inside `edges` must still be accepted. `edges` and `pageInfo` may come in either order. Unknown or extra names are skipped by `selectName`, and the loop still ends through `else -> break` once no names remain. The writer must use exactly the same adapter chain as the reader, as its comment says, so that a written value reads back unchanged.

Tests should cover these cases. A round trip of a value with a mix of null and non-null edges should come back equal. Reading works with the fields in both orders. A payload with `edges` missing reports that field, and the same holds for a missing `pageInfo`. A null `pageInfo` is not treated as allowed by any nullable wrapper.